In the gift panel, sending a gift from the store takes one off the stored count on the server, but the gift list's rows keep showing the old count (for example "x5" stays after one is sent). The strip elsewhere updates, but the list does not. The rows should show the new store or balance as soon as it changes, so users see what they still hold.

The fragment's list rows are built from an ArrayAdapter of GiftInfo, and refresh() rebuilds them. Nothing calls it when the store or balance changes. The rows only show counts that were read earlier, while the strip already follows such changes. GiftService publishes a GiftChangeEvent through NotificationCenter. So the plain fix is a NotificationObserver field that calls refresh(). I register it for GiftChangeEvent at the end of onCreateView and unregister it in onDestroyView, next to clearing HongBaoFragment. That ties the listener's life to the view, so it never refreshes rows of a destroyed view and does not leak the fragment. I keep one final observer instance so that unregister matches what was registered. I still need to check which thread the event arrives on, since refresh() touches views.

The instrumentation test should pin the visible result, not only the server side. After tapping "赠送", it waits until the server store drops to stored − 1 and the row reads "荧光棒  5  x" with stored − 1. The test can also tap the row with Host.tap and drop its hand-made touch dispatch helper.